The home screen's test suite leaves two behaviours unprotected. First, nothing checks that a logged-in user's drawer shows their masked phone number, or that each drawer entry (avatar, wallet, orders, invoices, additional fees, violations, settings, help centre) opens the right page. Second, nothing checks recovery when the home screen's network loads fail with the device offline: after the failures, the user should see the "no network" toast, and a later touch, once the device is back online, should reload the data and show the shop. Both should be pinned down so regressions surface.

The home activity already has tests, including one where a logged-out click leads to LoginActivity. From what the test checks, the logged-in case should work like this. The drawer's tv_phone shows the phone number masked as "137****" followed by the characters from index 7 onward. Each drawer entry, matched by view id, starts a specific activity under com.valronia. I want a single test that logs in, starts home, checks the masked phone, then clicks each id in turn and checks the class name of the next started intent. Two parallel arrays of ids and class names keep this compact, and passing the page name as the assertNotNull message shows which entry failed.

The failure-recovery path is harder. From the test's point of view, when the home loads fail the activity should show R.string.text_no_network on a touch, and a touch after connectivity returns should retry. I probably can't make the HTTP client fail through a mock here. So I point https.proxyHost at 127.0.0.1 on port 1, a closed port, so every call fails to connect. I also set the shadow ConnectivityManager's active network info to null so the activity sees the device as offline. I keep the original NetworkInfo so I can restore it.

The failures happen asynchronously, so the test polls. waitUntil keeps touching the activity and checks whether the latest toast is the no-network text. A small touch helper sends an ACTION_DOWN MotionEvent through dispatchTouchEvent and returns true, so it fits inside the polling lambda. The proxy properties are system-wide and would break other tests, so I clear them in a finally block even if the wait times out. I clear them before the online touch so the retry can reach the backend. Since `home` is assigned inside the try, I declare it beforehand.

Then I restore the network, touch once, and wait until tv_rent_shop reads "北京国贸门店". That shows the retry reloaded real data and didn't just clear the error. I still need to check that the backend fixture the tests use returns that shop name. Imports for Context, ConnectivityManager, NetworkInfo, SystemClock and MotionEvent are needed.

One edge case: with polling, a toast left over from an earlier test could satisfy the wait too early. I'll check whether ShadowToast is reset between Robolectric tests. Alongside this, SplashActivityTest gains a test for a second launcher start over an existing task. With isTaskRoot false, the splash finishes in onCreate and starts nothing. That is separate, but it belongs to the same pass over launch behaviour.